The type that AttachableScreen uses for its attachment field and constructor parameter is named ConnectionOptions. In practice it only tracks attach and detach state: a state value plus a back reference. The name misleads anyone reading or using the screen. The type should be renamed to match what it holds, and every use should be updated, with no change in behaviour.

At present AttachableScreen keeps a ConnectionOptions in its public `attachment` field and takes one in its constructor. onAttach sets `attachment.c` to dm2.Attached. onDetach sets `c` to dm2.Detached and clears `b` to null. Those two fields, a dm2 state and a back reference, are all the screen touches. Nothing here relates to connection options, so the name is simply wrong. I'm renaming the type to AttachmentState. I considered keeping the class and adding a wrapper or subclass, but that would leave two names for the same object, and renaming is cleaner.

In this file the field type, the constructor parameter and the local variables in onAttach and onDetach all change. The assignments themselves stay exactly as they are, so the attach/detach pairing described in the comment still holds. The class declaration itself and any other code that builds or passes a ConnectionOptions into AttachableScreen also have to change, and I still need to search for those. No test should need new behaviour. The existing tests should just check that attach sets Attached, and that detach sets Detached and clears `b`.